On the product detail screen, the Key Features tab can get stuck blank. It happens when the server replies with a 200 but the features JSON cannot be parsed. The spinner goes away, but no list appears and no message tells the user anything. The tab should instead show the same network error message the fragment shows for other failures, so users know the content failed to load.

In KeyFeaturesFragment, a 200 reply is parsed into a JSONArray, and each element goes through Gson into mKeyFeaturesList before the KeyFeaturesAdapter is set on mKeyFeaturesListView. If a JSONException is thrown, the catch block only hides mProgressBar. The adapter never gets set and the user sees an empty tab with no explanation. The comment above the loop describes that outcome, so it has to be updated along with the fix.

I'd rather not duplicate the error UI inside the catch block. The fragment's existing Failure path should be called with the network error text from AppConstants.getTextString(getActivity(), AppConstants.errorNetwork). Then a parse failure looks the same as any other failed load, and that path probably hides the progress bar as well, though I should confirm that. This needs an import of AppConstants. One case to check is that getActivity() can be null if the fragment has already detached when the callback runs. A test should feed a 200 response with malformed features JSON and assert that the error text is visible and no adapter is attached.